Screens that start a track-info lookup can only cancel the local-asset metadata loader through its own listener type, while the new stream lookups differ. All lookups should be cancellable and deliver results the same way, and the loader must build against a newer SDK.

MetadataLoader now extends AsyncTask and implements MetadataLoaderListener. In onPostExecute it calls listener.onTrackInfoLoaded(result) only when the task is not cancelled and the listener is not null. Its finally block calls mmr.release() directly. The stream tag task, the Shoutcast StreamInfoTask and this loader should all share one cancellable type that only declares cancel(boolean), which AsyncTask already provides. A screen can then hold any running lookup and cancel it. So MetadataLoader should implement that type, and the result should go to the shared callback's onTrackInfo. Callers of the old listener type and of onTrackInfoLoaded probably need a look too.

With a newer SDK, MediaMetadataRetriever.release() is declared to throw IOException, so the bare call in the finally block no longer compiles. I will catch that exception inside the finally and log it. That way a failed release cannot hide the result the builder already returned, and the retriever is still released on both success and failure. A test should check that a cancelled loader never calls onTrackInfo, and that a normal run delivers the result exactly once.